The keyboard grid adapter, like several other screens, does its null checks and string comparisons through a helper class in an unclear package called `checks`. Other files use the same kind of helper under different unclear packages. This scattering makes the code hard to follow and ties it to packages nobody recognises. Each screen should use the standard Kotlin runtime helpers the project already depends on. Behaviour must not change: the same null checks, the same messages, and the same "blank_space" icon handling.

The adapter imports `checks.Checks` and uses it in the view holder constructor, the adapter constructor, `onCreateViewHolder` and `onBindViewHolder`. It calls four methods: `checkNotNullExpressionValue` with a label such as "findViewById(...)" or "get(...)", `checkNotNullParameter` for `itemClickListener` and `parent`, a bare `checkNotNull` on the inflated view, and `areEqual` to test the key string against "blank_space". These are exactly the names and signatures of the helpers in `kotlin.jvm.internal.Intrinsics`. Other files in the project already import `kotlin.Pair`, so the Kotlin runtime is probably on the classpath.

The problem is not a logic error. The same helper appears under several unrelated, unclear package names: `checks.Checks` here, `qc.Checks` in the profile list fragment, and `runtime.Checks` in the movie detail binder. Alongside it sit similarly placed copies of `Reflection`, `Lambda`, `Function1` and `Unit`. Anyone reading these files has to work out that these are all the same runtime helpers. Pointing every caller at the real Kotlin classes removes that confusion and gives the code a single source for this behaviour.

I could instead swap the calls for `java.util.Objects.requireNonNull` and `Objects.equals`, or drop the checks on `findViewById` results altogether. Either option would change what gets thrown and the message attached to it. The labels like "findViewById(...)" exist precisely to feed those messages. Switching to `Intrinsics` keeps every call site identical apart from the class name, which makes this a mechanical, reviewable change with no behavioural risk. I keep all argument strings as they are. In this file the change is just the import plus the class name at each call. I also tidy the stray blank line in the import block and place the new import alongside the `keyboard` imports.

On edge cases, `areEqual` has to stay null-tolerant because `str` may be null for a key without an icon name. `Intrinsics.areEqual` handles a null first argument, so the "blank_space" branch behaves the same way. The bare `checkNotNull(view)` after inflating with `attachToRoot` false should still fail loudly if inflation somehow returns null. The bounds comment on `items.get(position)` is unaffected.

This has to happen across the whole project, not just in this adapter. `ContentMessageView`, `ProfileListFragment` and `MovieDetailViewBinder` need the same treatment, including `Reflection`, `Lambda`, `Function1` and `Unit` where they appear. Those files also reference `ViewModelUtils`, `Logger` and `ColorTheme` from similar unclear packages, and I will point those at their proper homes too. Once nothing references `checks.Checks` or its siblings, they can probably be deleted, but I still need to search for other users before removing them.

For testing, the main check is that the project compiles with the old helper packages gone. Beyond that, an adapter test should confirm three things: constructing with a null listener throws, binding a "blank_space" item sets the `ic_blank_space` background with the `_22dp` by `_5dp` size, and inflating a layout that lacks `backgroundView` fails with the "findViewById(...)" message.